Status codes are written as bare numbers across the API client code, such as 440 for an expired session, 500 for internal errors and 404. This makes the checks hard to read and easy to get wrong. Every comparison and construction should use named codes defined in one place, with no change in behaviour.

In this file, setValue and setStatus read the server's JSON response. If it has a "code" field equal to 440 and Api.remember() is true, they log in again using the stored server URL, username and password. The literal 440 is repeated across the project: Api checks it in loadAllData and in another code check, and code in Api, LoginActivity and the adapters builds ApiException with 500, and Api reports 404. A reader has to know that 440 means the login session timed out.

The fix is to hold the codes as named constants on ApiException, since that is the type that carries error codes. Here I compare against ApiException.SC_LOGIN_TIMEOUT in both places. The value must stay 440 so the re-login path still fires the same way. The other call sites move to SC_INTERNAL_SERVER_ERROR and the 404 constant. A test should confirm that a response with code 440 and remember enabled still triggers a new login.